Two problems need fixing in the buffer's append and setup paths. When a file is used as cache, opening it leaks a file handle. When a buffer overflows and is flushed, the duration passed along can be wrong because it is measured against the first-write time after that time may have been reset. The reported duration should span from the first write to the overflowing write.

When a cache file is present, the constructor opens a RandomAccessFile, gets its channel and maps it read-write, but never closes the file, so each buffer leaks a descriptor. A MappedByteBuffer stays valid after its channel is closed, so I can scope the file in try-with-resources and keep the existing error handling. Closing the channel does not unmap the region, so nothing else here depends on the file staying open.

In appendBytes, localFirstTime is read from firstWriteTime before the synchronized block, so it can race with another writer. The overflow duration is also computed from firstWriteTime after flushBuffer(), which probably resets or advances that field, so the result no longer measures the batch being flushed. I'll take the snapshot inside the lock and compute timestamp minus that snapshot before calling flushBuffer(). I still need to check whether the branch that initializes firstWriteTime when it is 0 also refreshes localFirstTime. If it doesn't, an overflow on the very first write would measure from zero. A test should force an overflow and assert that the duration equals the overflowing timestamp minus the first write's timestamp.